The news list callbacks reach into the fragment through small private wrapper functions that only return the fragment's own list, view model and binding under getter-style names. They add nothing but indirection and make the callback code harder to read. I want the callbacks to use the fragment's list, view model and binding directly, and the wrappers to go away. Behaviour must not change: like and bookmark updates, clearing the pending news state, shimmer hiding, the loading footer refresh and page loading should all work exactly as they do today.

Inside the `with(fragment)` blocks, the callback code calls `getNewsList()`, `getNewsViewModel()` and `getBinding()`. These are private extension functions on `NewsListFragment` at the bottom of the file, and each one just returns `newsList`, `newsViewModel` or `binding`. They patch a liked or bookmarked row via `copy`, set `newsLiveData.value` to null, hide the shimmer and show the recycler view, and on page loads either replace the list when `page == 0` or append and call `notifyItemRangeInserted` when `page > 0`. The wrappers change none of this. They only rename the access.

An extension function can only reach members that are visible from this file. So the three properties are already accessible here, and calling them directly inside the `with` scope resolves to the same fragment members. I will still check that `NewsListCallbacks` has no local variable or parameter named `newsList`, `newsViewModel` or `binding` that would shadow the fragment's properties once the wrapper names are gone. The `with` receiver is the innermost implicit receiver, so class members should lose to it, but a local would win over both.

I keep `categoriesLazy` and the `recyclerView` alias on `NewsListBinding`, because they are more than plain pass-throughs. One wraps `categories` in `lazyOf`, and the other maps `recyclerView` onto `rvNews`, so removing them would mean editing more call sites for no gain. The comment above the extensions stays, since it still describes those two. I only reword the inline comment about the valid index range so it names `newsList` instead of the old getter.

Some edge cases stay the same. In `binding?.let { binding -> ... }` the lambda parameter now shadows the fragment property of the same name. That is harmless but may draw a lint warning, and an implicit `it` or a different name would avoid it. `notifyItemChanged(newsList.size - 1)` still passes -1 on an empty list, as before. The `selectedItemPosition != -1` guard still leaves other out-of-range indices able to throw. The casts of `categories` to `MutableList<NewsItem>` and `List<NewsItem>` stay inside the existing try block. I am not changing any of that here. No other file should need edits, because the wrappers are private to this file.

Since this is a pure rename of access paths, a test should confirm behaviour is identical. A state change tagged "NewsListFragment" with a valid position should update `likeCount`, `isLiked` and `isBookmarked` on that item. A change with any tag should leave `newsLiveData` null afterwards. A page-0 response should replace the list and trigger a full refresh. A later page should append and report the inserted range starting at the old size. A success callback should hide the shimmer and show the list when a binding exists, and should do nothing to the views when the binding is null.